When team groups are loaded, a group with members shows more slots than it should. Members are shown shifted, and empty placeholders pile up after them. Each group should always show exactly four slots, with each member in the slot given by its number and the rest left as placeholders.

Right now each group's list starts with the four placeholders from addNewUser(). Each member is then put in with users.add(number, user). That inserts rather than overwrites, so every member makes the list longer and pushes the placeholders after it one step to the right. A group with two members ends up with six entries. A member whose number points into an already shifted area can land beside the wrong placeholder. The existing comment even says the placeholders get shifted, which is exactly the behaviour that is wrong.

I'm switching to users.set(number, user) so each member replaces the placeholder at its position and the list stays at four entries. That also tightens the bounds. Set only accepts indexes 0 to 3, while add accepted anything up to the current size. So a number of 4 or more now throws, where before it was quietly tolerated once the list had grown. I'll update the comment to match. It is probably worth checking how number is derived from the server data. A test should cover a group with members at, say, positions 0 and 2. It should check that the list has size four, that those indexes hold the members, and that indexes 1 and 3 are still placeholders.